The player setup code carries dead statements: a state check that always passes and an import that is only there to support it. Related code elsewhere also has values read and never used. Remove this clutter so the code says only what it does and lint warnings go away, with player behaviour unchanged.

In PlayerActivity, the player-building block creates the AnalyticsCollector and Clock and then calls Assertions.checkState(true) before constructing the SimpleExoPlayer. Because the argument is the literal true, the check can never fail, so it guards nothing. Its only effect is to keep the Assertions import alive. I delete the call and the import. I am not swapping in a real precondition, because nothing in this block shows a state that needs guarding, and inventing one could change behaviour. The SimpleExoPlayer constructor arguments stay exactly as they are.

The same cleanup applies to DownloadStatus, where the COLUMN_REASON value is read into a local that nothing uses. I should check whether other Assertions uses remain in this file before dropping the import. No new test is needed. The existing player startup path should simply still build the player and play media as before.